Button taps, row picks and toolbar "cancel" clicks across the app are recorded as a change of the analytics screen title. The screen actually being viewed gets overwritten with labels like "retake" or a country code. Taps should be tracked as user content selections instead, so screen reports stay accurate.

Right now the rewards button handlers for both ButtonFilled and ButtonOutline resolve the cell name and pass it to analyticsHelper.setScreenTitle before navigating. The same thing happens elsewhere: retake and continue buttons, toolbar cancel actions, gender and title picks, country and citizenship rows, the address search result, manual entry, and a Submit button on another screen that goes through analyticsTracker. In each case a click is reported as if the user had landed on a screen named after the label. I could add a separate event call next to each setScreenTitle, but the title change itself is the wrong signal. The cleaner fix is to replace those calls with a content-selection call, trackContentSelection, on the same helper. That keeps the argument and keeps each call where it was relative to navigation or dialogs.

The nullable call sites, such as the address helper passing a possibly null kleberReference and the optional analyticsHelper in the sections, probably need the new method to take a nullable value. The comments that describe the title being set before navigation or before the cancel popup become outdated and should be revisited. A test should check that tapping a rewards button records a selection with the resolved label and leaves the screen title unchanged.